When a search from the search form finishes and its results appear in the list, pressing Back shows the previous page in the list view instead of the view it was left in, such as the table. Back should return to the page exactly as the user left it.

When the search task finishes, `finished()` resets the panel and calls `owner.showRecord(ListViewPanel.LIST, false)`. If that call succeeds, it puts the results into the list view. Showing the record in the list apparently also writes the list view into the history's current `PageState`, which is the page being left. That overwrites the `pageNumber` the user had, so Back later restores the list instead of the table or whatever view was chosen.

My fix is to read `owner.getHistory().current()` before the call, remember its `pageNumber`, and write it back once `showRecord` returns true. If there is no current state, I skip both steps and use 0 as a harmless default. Changing `showRecord` itself might affect its other callers, so I'm keeping the fix local. The test sets the table view, runs a search, waits until the history's current page reads LIST, presses Back, and expects TABLE.